An open chat screen never shows chats that others post while it is open. New messages only appear when the user leaves and comes back or reloads by hand. While a chat is in front, it should pick up the group's new chats by itself at a steady interval. The polling should stop once the screen leaves the front, so the app does no needless work in the background.

Today GroupEventManager is a singleton whose stopPolling does nothing. Its comment says nothing in the SDK starts a poll, because the screens load on demand. So there is no mechanism to refresh an open chat. I am turning the manager into the one poller for the app. It gets a fixed POLL_INTERVAL and a small Listener interface with onPoll, which the chat screen implements to load new chats. I am using a Handler on the main looper rather than a background scheduler. That way onPoll runs on the UI thread, where the screen can touch its views, and Robolectric tests can drive it by idling the main looper. The runnable reschedules itself after each call.

Edge cases: startPolling first calls stopPolling, so a second screen replaces the earlier listener instead of stacking polls. Both methods are synchronized. stopPolling must tolerate being called when nothing is polling. The chat activity probably needs to start polling when it resumes and stop when it pauses, and that still needs wiring. The group list's existing stopPolling call keeps working.

A test should open a chat, add a chat on the server, and idle one interval to see it appear. It should then pause the screen, idle longer, and confirm no further chat shows up.